HeaderFooterAdapter gets its interactive padding contract from a type whose name ties it to headers and footers. Padding behaviour is a broader concern that other adapters and views use too. The contract should live under a neutral, padding-focused name, and the adapter should keep working as it does today.

HeaderFooterAdapter implements HeaderFooterSupport.InteractiveSpec, a nested interface in app.ui.base. The file also imports AdapterChildPaddingProvider, so the spec is probably about padding, not header/footer mechanics, and the container name misleads. I am moving the nested InteractiveSpec into a padding-named holder, PaddingSpec. The alternative is a type alias or a deprecated subinterface kept inside HeaderFooterSupport. That would leave two names for one contract, so I am renaming it outright. In this file only the import and the implements clause change. The interface members stay the same, so the adapter's overrides should not need edits.

Other implementers and callers that reference HeaderFooterSupport.InteractiveSpec, or other nested members of HeaderFooterSupport, still need a look and must be updated the same way. Otherwise compilation breaks. A test should confirm that HeaderFooterAdapter is still an instance of the spec through its new name. It should also confirm that the padding provider still resolves child padding the same way for header, footer and item positions.